Another user's info screen, opened from their row on the leaderboard, does not keep up with the user. Once they are a buddy, the status icon stays as it was drawn when they go offline or come online, and their avatar does not follow changes to their profile data. A profile whose avatar is set to "fb://" shows only the generic "none" picture instead of the picture of the linked Facebook account. The screen should follow the buddy's online state and data, and a Facebook avatar should show the account's Graph picture at the size the view asks for.

Today UserInfoActivity watches only the buddy manager's state, its added and removed buddies, and the current buddy's block state. When the block listener is not yet on the current buddy, update() attaches it and then calls notifyDataSetChanged. Nothing reacts when the buddy's online state or data changes, so the status row keeps whatever drawable it had on the last redraw. On the avatar side, ResourcesProvider only maps "avatars/default_NN.png" paths to bundled drawables. Every other value, "fb://" included, falls through to "smarty_avatar_<size>_none", and Resource can only wrap a resource id.

For the status, I'll attach Buddy.OnlineStateListener and Buddy.DataUpdateListener next to the block listener in update(), and remove all three in onDestroy. A buddy object is replaced after each add and each sign-in, so the listeners need to follow the current object. The containsBlockStateListener check can stand for all three, since they are always added together. I could have registered listeners on the manager, or polled, but the per-buddy listeners already exist and the block listener shows the pattern. Registering all three from one guard keeps them from doubling up. One weakness is that listeners left on an earlier buddy object are only removed for the current buddy in onDestroy. That is the same as for the block listener today. It probably does no harm, but it is worth a look.

For the avatar, getAvatarResource(UserProfile, size) returns a URI-backed Resource when the avatar is "fb://" and the profile has a Facebook id. The URI is built from FacebookUtils.API_VERSION, the id, and size.getName() as the type. Resource gets a String constructor, and load() calls Picasso with the URI when one is set. Putting the branch on the profile overload is what makes this work, because the string overload has no Facebook id to use. An "fb://" avatar with no Facebook id still falls back to the "none" drawable. It is also probably worth checking that every ResourceSize name is a type Facebook's Graph accepts.

On the test side, opening the info screen from the leaderboard gets pulled into a helper, openUserInfo(Smarty). The existing add/remove/block test then shrinks to using it, and the new tests can share it.

The status test waits until bob's buddy manager is READY, adds him through the first button, and waits for game to see him as a buddy. It then idles the main looper for one second so the new row gets drawn. At that point the status drawable's creating resource id should be smarty_status_large_online. After Players.kill(bob) it should become smarty_status_large_offline without the screen being reopened, which pins the online-state listener. A small status(ListView) helper reads the drawable from the status ImageView of the first row.

The Facebook test can't reach the Graph. Instead it resets Picasso's private "singleton" field through reflection and installs a Picasso with a RequestHandler. The handler claims URIs under the Graph's versioned prefix and returns a distinct bitmap keyed by the second path segment, the Facebook id. Bob gets Facebook id "5678" and avatar "fb://". The test then waits until the first row's avatar ImageView holds a BitmapDrawable whose bitmap is the very one mapped to "5678". That checks both that the URL carries the right id and that Resource loads by URI. The "1234" entry is there so a wrong id would give a different bitmap rather than a null one.